CvcUnmaskDialogController and the other popup listeners refer to PopupWindow's listener types through separately imported names like PopupWindow$OnInflateListener and PopupWindow$OnShowListener, rather than as members of PopupWindow. These should be usable as nested members, e.g. PopupWindow.OnInflateListener, so implementers depend on one consistent type and the imports stay clean.

CvcUnmaskDialogController already imports PopupWindow, yet it implements PopupWindow$OnInflateListener and PopupWindow$OnShowListener, each imported on its own. Other popup users do the same, including ProgressDialogInflater, PopupViewControllerCallbacks, BalloonLifecycleListener and PopupViewController's mOnInflateListener field. To refer to these as nested members, PopupWindow has to declare them itself. My plan is to add the listener interfaces inside PopupWindow, each extending its existing top-level counterpart, so current behaviour is kept. OnShowListener also gets an onFullyShown default with an empty body. That means this controller, which probably only overrides onShow, needs no new method.

In this class the change is small: drop the two $-style imports and name PopupWindow.OnInflateListener and PopupWindow.OnShowListener in the implements clause. Every other implementer and every @Override comment that mentions the old names has to move to the new form too, and any leftover references to the old names still need a look. A compile of all the affected classes is the main check. A test could also confirm that the controller's onViewInflated and onShow still get called.